The festival (rutu) detail screen is fragile. If the user leaves while the "Showing Ads..." dialog is counting down, the delayed step still runs: it dismisses the dialog after state is saved, shows the interstitial over a finished screen, and can leave the shared "ad in progress" state stuck so later ads never appear. A failed interstitial stays cached, and the native ad is never released. Text-to-speech progress is handled off the UI thread, and a speech error leaves the play button stuck. Opening the screen with no data crashes it. It should fail gracefully instead. The sibling detail screens need the same fixes.

Today the interstitial path in RutuDetailActivity sets AdHelper.flagM to true, shows a MessageDialog and posts a runnable on a Handler that is created as a local variable. That runnable calls messageDialog.dismiss(), resets flagM and shows AdHelper.interstitialAd. Nothing cancels the runnable. If the activity is paused or destroyed during the delay, dismiss() can throw because state is already saved, and the ad is shown against a dead activity. If the process of tearing down wins in some other way, flagM can stay true, and because flagM is static on AdHelper, every later ad attempt is skipped.

I'll move the Handler to a field, clear it with removeCallbacksAndMessages(null) in onDestroy, and reset AdHelper.flagM there too, so a cancelled countdown never leaves the global flag set. I'll switch to dismissAllowingStateLoss() so the dismissal itself cannot crash once state is saved. I thought about checking isFinishing() inside the runnable instead, but removing the callbacks at the source is simpler and also covers the flag. In onAdFailedToShowFullScreenContent I'll null out AdHelper.interstitialAd. Otherwise the same broken ad object keeps being offered on every click.

The native ad passed to populateNativeAd is never kept, so it is never destroyed. I'll store it in a field when it is populated and call destroy() on it in onDestroy if it is non-null.

The TTS UtteranceProgressListener callbacks run on a TTS thread, not the main thread. onDone currently increments sentenceIndex, reads and clears sentences, and calls adapter.setFavorite(false) directly from that thread. That races with the UI code that clears sentences on page change and on pause, and it touches the adapter off the main thread. I'll wrap the whole body of onDone in runOnUiThread so the index, the list and the adapter are only touched on one thread. onError is empty today, so an engine error leaves sentences half consumed and the adapter still showing "playing". It should reset the same state that the end-of-text branch resets: clear sentences, zero sentenceIndex and call adapter.setFavorite(false), also on the UI thread. I'll update the field comment on sentences to say it is also emptied on a speech error.

onCreate uses petals, which is probably static data that the list screen fills before launching. After process death it can be null, and the screen crashes. I'll finish() right after super.onCreate when petals is null, before setContentView. onDestroy still runs for that instance, so the teardown code must tolerate fields that were never set. The handler is a field initializer, nativeAd is null-checked, and the existing tts null check stays. I should still look at whatever else onDestroy touches below the tts block. One edge case remains: a runOnUiThread posted by a late onDone after destroy would still run against a shut-down tts. That probably needs a look but is not made worse here.

The same patterns exist in AartiDetailActivity, VratKathaDetailActivity, PrathnaDetailActivity and probably the other detail screens, so they get the same treatment: a field handler, a native ad that is kept, a null-data finish, and UI-thread speech callbacks. A test should leave the screen during the ad delay and confirm there is no crash and that a later ad still shows. It should force a speech error and check that the play state resets. It should launch the screen with null data and confirm it simply finishes.